The app has several overlapping helpers for the same two jobs: building request URLs and reading JSON responses. Different screens use differently named URL builders and JSON utilities, with slightly different method names for the same checks. This makes the networking code hard to read and easy to get wrong when copying a call from one screen to another. I want a single URL builder and a single JSON response helper used everywhere, starting with the goods order list screen. Request URLs, response-code handling and what the user sees must stay exactly the same.

The goods order list fragment makes three requests. loadOrders builds a URL with UrlConfig.buildUrl from TICKETS_ORDER_LIST, the token field and ticketsType. The status update builds from ORDER_STATUS_UPDATE with the order id, "50" and getToken(). The delete builds from ORDER_DELETE with getToken(), the order id and "1". The responses go through JsonUtil. The list switches on getCode, with "7" and "1" showing the error view and "0" parsing a UserOrderList. The update switches on getCode, where "6" shows "操作失败". The delete checks isSuccess before removing the row locally.

The trouble is not in this screen's logic. The project has grown parallel helpers: UrlConfig.buildUrl here, UrlBuilder.build and UrlBuilder.buildUrl elsewhere, and JsonUtil next to JsonUtils with fromJson and isResponseOk. Each screen uses a slightly different vocabulary for the same operations. I am moving every caller onto one URL builder, ApiUrls.buildSignedUrl, and one response reader, JsonResponseParser, with getCode, parse, isSuccess and isValid. The other screens (the drug comment list, order detail, disease encyclopedia) move to the same pair in the same pass. The order detail screen also switches from StatisticsUtils to AnalyticsTracker.

I could keep UrlConfig and JsonUtil as thin wrappers that forward to the new helpers, so that fewer files change. I would rather switch the call sites directly. Wrappers would leave two names for each operation, and that duplication is the problem I am trying to remove. The edits are mechanical: change the imports, the class prefix and the method names, and leave every argument list and every switch branch as it is.

The risky part is equivalence. buildSignedUrl has to give the same URL as the old buildUrl for the same constant and arguments. These calls depend on position, and their orders differ: the update puts the order id first and the token last, while the delete puts the token first. The unified builder must pass arguments through in the given order and must not reorder them. The TICKETS_ORDER_LIST, ORDER_STATUS_UPDATE and ORDER_DELETE constants need to exist on ApiUrls with the same templates as before; I still need to check that. Likewise, JsonResponseParser.getCode needs to return the same string codes as JsonUtil.getCode, parse needs to return null on bad input so the null branch still shows the error view, and isSuccess needs to agree with the old JsonUtil.isSuccess. One other screen maps JsonUtils.isResponseOk to isSuccess, so I also need to look at whether those two ever disagreed.

Some things are not in scope. loadOrders still reads the token field while the other two requests call getToken(). Codes other than "7", "1" and "0" still only hide the loader. Both behaviours carry through unchanged; whether either should change is a separate question that this rename should not mix in. The existing comments still describe the code accurately after the switch.

For tests, I want URL-building checks that pin the exact output for each of the three constants with their specific argument orders. I also want parser checks that getCode pulls out "0", "1", "6" and "7" correctly, that parse gives a UserOrderList for a valid body and null for a malformed one, and that isSuccess matches the old results on the same sample responses. After that, a project-wide search for UrlConfig, UrlBuilder, JsonUtil and JsonUtils should confirm that no callers are left.